In the callback that loads a user's collected weeks, the names mislead. The integer handed in alongside the refresh flag and page size is called a category id, but it is a page number. The second Activity is just "activity2", and the cache wrapper is named after unrelated "finished paper" data. Readers misjudge what the callback pages through and caches. Please make the names say what they hold, with no change in behaviour.

Right now CollectWeekCallback takes the collect activity, a second Activity that it passes to the ApiResponseHandler superclass, a refresh flag, an int stored as categoryId, and a pageSize. It stores the returned weeks in collectActivity.weeks and, on a refresh, wraps them in a WeekBodyBean called wuFinishPaperBean. It caches that wrapper as JSON under the userId + "collect" key, resets the adapter and scrolls the list back to the top. The int sits next to refresh and pageSize, which points to a page index, not a category. I still need to check the constructor call in the collect activity to confirm it really passes the page. The sibling callbacks are getting the same treatment (responseActivity for the superclass Activity, lessonId instead of position), so I'll use the same naming here.

This is a rename only, and I'll keep it that way: the cache key, the JSON type and the refresh handling stay exactly as they are. Any other use of categoryId in the file has to follow the new name, or it won't compile. A test, if one exists, should check that a refresh still writes userId + "collect" and puts the list back at position 0.